Banner ad listeners and the activities that own them pass raw integers like 0, 4 and 8 to setVisibility. The code only makes sense with comments spelling out which visibility each number means. Readers should be able to see from the code itself whether a banner is shown, hidden or gone.

In TipBillAdCallback, both branches of the switch in the ad-loaded callback call Fina_tip_bill.applyBannerPadding, set bannerRequested to true, and then call adView.setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. Other listeners lean on "(0 is View.VISIBLE)" comments to explain the same call, and the activities pass 4 and 8 for invisible and gone. I will replace each literal with the named View constant and add the android.view.View import. Behaviour does not change, because the constants carry the same values.

Using the framework constants beats adding local aliases or keeping the comments, because the constants document themselves and comments drift. The same sweep covers the sibling listeners: DensityRevealTask, DelayedAdCallback, FinaTaxBannerTask, AreaRevealTask, the Engineer banner tasks, TankVolumeAdCallback, and activities such as Engineer_brick_work. I will also drop the comments that only translated numbers. A compile check is the only real test.